The wormhole launcher still reaches the application through the old accessor style, calling AppCore.app() for the native library directory and the working directory. It also logs process output through an unclear call, k.a.a.e. The rest of the app is moving to one core object with a plain app property and to Timber for logging. This launcher needs to follow suit so it builds against that object and its log lines show up like everyone else's.

Right now WormholeLauncher builds the path to libwormhole.so from AppCore.app().applicationInfo.nativeLibraryDir and starts the process with AppCore.app().noBackupFilesDir as its working directory. It does this in two places, the function that collects output into a list and the one that returns a Process. The flow-based reader filters out lines containing "WARNING" and sends each remaining line to k.a.a.e before emitting it. The reworked AppCore exposes the Application as a lateinit property, app, with a private setter and no function form, so the call syntax has to become property access. FilePaths and BrowserActivity are moving the same way, and other call sites probably need a look too. Because app is lateinit, touching it before init runs in Application.onCreate throws. That was already the practical requirement, and launches happen long after startup.

For logging I route the emitted lines through Timber. It is unclear which level k.a.a.e maps to. Other files map k.a.a.c to Timber.e and k.a.a.h to Timber.w, so I pick Timber.i for ordinary process output, which is informational. That adds the timber import. Nothing else changes: arguments, the merged stderr, the WARNING filter, and the protect socket path from FilePaths all stay as they are. A test should confirm that the executable path and working directory still resolve under the app's native library and no-backup directories, and that filtered lines are still emitted in order.